When an async MDN lookup fails, every error is logged at debug level as "Async MDN Timeout: Could not find … in MDN table", even when the real cause is a database or other fault. Lock acquisition that times out also passes silently. Genuine failures should be reported as errors with details. Missing entries should stay a quiet debug case.

Today the lookup method wraps the fetch, the firstElement() call and _removeMDN in one catch of Exception. So an empty result, where firstElement() throws NoSuchElementException, looks the same as a DB failure or a problem during removal. All of them produce the misleading "timeout / not found" debug message and get lost. I'll narrow the existing handler to NoSuchElementException, keeping its current message and debug level for the expected "not there yet" case. A second, broader handler sets entry to null, logs an error with the mdnID and the exception message, and traces the stack. Nulling entry matters because firstElement() may already have assigned it before _removeMDN failed. Returning an entry that was never removed would be inconsistent.

In the lock helper, requestLock with a 2000L timeout can return null. The current comment says callers just carry the null forward, so the work proceeds unlocked. I'll throw an Exception naming taskLockName instead. Callers still need a look to confirm they handle that exception. Tests should check three things: an empty result gives a debug log and a null return, a DB exception gives an error log and a null return, and a null lock raises an exception.